Today the mailbox screen shows only the mail list, the folder sidebar and the new-email button. There is no way from that screen to open a conversation thread or a single mail. Users need to tap through to a thread's messages and from there to an individual mail. That mail view has to show its payment plate. Both views should appear over the list in the same screen area, and pressing back should return to what was there before. The other screens also need a common way to tell whether the device counts as a tablet.

Right now SlideStackActivity builds the mailbox screen from MailsListFragment, the folder sidebar with LeelooFoldersAdapter and BonusOptionSection, and NewEmailPopup. It exposes nothing for opening a thread or a mail. Its companion object is private and holds only FOLDER_CONTENT_TYPE. The new ThreadMessagesFragment and MailViewFragment both exist now. The thread fragment even imports SlideStackActivity, so the activity has to become the place that hosts them.

I'll add two public entry points. openThread takes a folder id and a thread id, and openMail takes a message id. Each one builds its fragment through the fragment's create factory and goes through one private show helper. That helper replaces whatever is in R.id.mail_content_container and adds the transaction to the back stack. With replace plus addToBackStack, back returns to the list, or from a mail back to its thread, with no extra bookkeeping. Starting separate activities would also work, but it would lose the sidebar and the popup state this screen already manages. Keeping one container keeps things simple. I still need to check that the activity's layout actually has mail_content_container, and that the list lives in that container so it is the thing being replaced.

The companion object becomes public, and FOLDER_CONTENT_TYPE stays private inside it. It gains isTablet(resources), which is true when smallestScreenWidthDp is at least 600. Using the smallest width means the answer doesn't flip when the device rotates. It is marked @JvmStatic so Java callers can use it without going through Companion. Probably some fragment or adapter elsewhere wants this check. The class doc should also mention that threads and mails open over the list until back is pressed.

Tests should check several things. Opening a thread puts ThreadMessagesFragment in the container, and back restores the list. Opening a mail from a thread stacks correctly. isTablet should return true at exactly 600dp and false at 599.